The category search result type lives as a nested class inside SearchResultDataList. That ties every adapter, popup and header that lists categories to one large container class. We want the category result to be a standalone entity in the jsonentity package. Code that shows category results should use it directly, so the search entities can be split apart and reused.

Right now SearchCategoryPopupAdapter extends ArrayAdapter of SearchResultDataList.CategorySearchResult. Its constructor takes a list of that nested type, and getItem returns it. The nested type lives inside the common SearchResultDataList container. Other code like CategoryPopup, SearchKeywordCategoryAdapter and ShoppingSearchCategoryHeaderView refers to it the same way. A new header view elsewhere wants a plain CategorySearchResult from net.sytador.common.jsonentity.

A typealias-like trick isn't possible in Java, and keeping both types would force conversions. So I'm switching this adapter to import the top-level CategorySearchResult and updating the generic parameter, the constructor and getItem. Behaviour stays the same: getItem still just delegates to super, and getCount is untouched.

The existing SearchResultDataList import probably stays, since the file may still use other members of it. I'll check that. Every caller that builds these lists has to change together with this, or it won't compile. A test should confirm that the adapter accepts a List of CategorySearchResult and that getItem returns the same instance at each position.